When an InfoObject is added to a data flow on its own and the data flow editor expands it, nothing comes back as its sources. The flow should show what the characteristic is built on: its attributes when it has master data, and its texts when it has texts. Without this, users cannot trace a standalone characteristic back to its parts in the flow.

The data flow service already expands some nodes into subtypes. The existing test expects an "ATTR" node whose source is ZTRFN_SALES. For a bare InfoObject node, though, expandNode (called with DEST, the node, and 0, 0) probably returns the node with no source nodes at all. It does not look at the InfoObject's definition. What I need is to read the InfoObject from the modeling endpoint, /sap/bw/modeling/iobj/<name> in lowercase. Then check masterDataProperties withMasterData and textProperties withTexts, and attach child nodes of subtype ATTR and TEXT in that order. I would rather derive this from the object's own definition than from some existing flow. On its own level there is no flow to walk, and the definition is the real source of the parts.

Edge cases: either flag may be false or missing, and then that part is left out. A non-characteristic type may carry neither. The work probably touches the service implementation and the iobj model parsing, and those still need a look. The test should stub the iobj response with both flags true. It should then check that the expanded node keeps its name ZMATERIAL and that its sources are exactly ATTR then TEXT, order included.